When an FTP login or connection setup fails, for example because of a wrong password, the activity reports error code 04001 but leaves the control connection open. Failed attempts should close their session so that the server is not left with stale connections.

In FtpHelperImpl's connect path, a non-positive reply code is logged and then a CoreBusinessException with ERROR_CONNECTING_FTP_SERVER is thrown. A SocketException or IOException is mapped through CoreBusinessExceptionHandler. In all three cases the FTPClient that was already connected is simply abandoned. A wrong password probably comes out through the reply-code branch, so the socket stays open on the server side until it times out. I'll call the existing disconnect(ftp) helper before each throw. I am not changing the callers, because the caller never receives the client on failure and so cannot clean it up. I still need to check that disconnect tolerates a client that never connected, since the IOException branch may fire before the connection exists.

The test runs FtpDownloadActivity with password=wrong and expects the "error" outcome and error.code "04001". It then opens one fresh socket to the control port and asserts that server.numberOfSessions() is 1, meaning only the new connection. The short sleeps give the server time to register the close.